Screen-opening actions across the app reach the fragment navigation sender through a mix of differently named entry points, such as navigate$default, send, sendIfAllowed and sendWithNavigation. The spot edit action should open its screen through the same single entry point as the others, so navigation stays consistent and easier to maintain.

Today OpenSpotEditAction builds a LanraZoEditInputArg from the spot, the folder's id and name, and the result model's country type, with a null last argument. It wraps that in a LanraZoEditNavigation and passes it to FragmentValueSender.DefaultImpls.navigate$default. The argument shape is the fragment twice, a null, the navigation object, the mask 1 and a trailing null. The other action classes use the same shape but call navigate$default, send, send$default, sendIfAllowed, sendWithOptions or sendWithNavigation. Because of that spread, the callers are probably not guaranteed to behave alike.

I am routing every one of them through FragmentValueSender.FragmentValueSendHelper.sendWithOptions$default, keeping the arguments exactly as they are. I could keep navigate$default here and unify only the rest, but one route is the whole point. The input argument construction stays unchanged. Other callers outside these files still need a look, so that no reference to the old DefaultImpls methods is left behind. A test should confirm that invoking the action sends a LanraZoEditNavigation carrying the same spot, folder id, folder name and country type.